On the public (not logged-in) map screen, the user's own location dot sometimes never appears. If the location service connects before the Google map has finished loading, the app can crash or skip showing the location. The blue dot should appear reliably whichever of the two finishes first.

Two async callbacks race here. The map callback assigns `_googleMap` and hands it to `_mapFilterController.setGoogleMap`. The location-connected path, after requesting agency data, calls `_googleMap.setMyLocationEnabled(true)` unconditionally. If the `_googleApiClient` connects first, `_googleMap` is still null and that call throws. When the map arrives later, nothing turns the location layer on.

I'll fix it from both sides rather than force one fixed order. The location path guards the call with a null check on `_googleMap`. The map-ready callback checks whether `_googleApiClient` is non-null and connected, `checkGpsIsEnable()` is true, and either fine or coarse location permission is granted. If so, it enables the location layer itself. The permission check is needed there anyway, since `setMyLocationEnabled` requires it. To test, simulate both orderings: client first, then map; and map first, then client. In each case there should be no crash and the location layer should end up enabled. With GPS off or permission denied, it should stay off.